The course list and info list screens no longer build against this result handler. The callback holders and both list activities now use consistent names for the screen they point back to and for the pull-to-refresh view, but the code that delivers results and errors still uses the old names. I want the course list and info list result and error paths to compile again and to behave exactly as before: show the items, stop the refresh spinner, and report failures or empty results in the flash message, including the single-item shortcut on the info list.

The handler switches on a case number. For the courses screen, case 26 casts the target to CallbackAdapter and reads its owner field to get the CoursesListActivity. It then stores the courses and filters from the CourseListResult, calls showCourses, and stops swipeRefresh inside a try that catches NullPointerException. Case 27 gets the activity the same way, stops swipeRefresh, and copies the ApiException's error and description into the flash message. The info list cases are similar: case 28 and the error case after it cast the target to com.albelix.info.CallbackDispatcher and read owner, then update the InfoListAdapter and stop swipeRefresh.

The problem is that those names no longer exist. The rewritten CoursesListActivity declares swipeRefreshLayout, not swipeRefresh. It builds its request with new CallbackAdapter(this, 27), and the back-reference on CallbackAdapter is now target. The info CallbackDispatcher now exposes the screen as delegate. DispatchRunnable is moving the same way for the news screens, using delegate and swipeRefreshLayout, so this is a naming cleanup that this file has to follow. The refresh field is not renamed everywhere, though. IncentivesActivity still uses swipeRefresh, and MFCartListActivity's cart field becomes swipeRefresh. That means I should only change the references to CoursesListActivity and InfoListViewActivity, not every swipeRefresh in the file.

I could add getters, or keep the old fields as aliases on the activities and callbacks. Either way there would be two names for one view or one back-reference, and those can drift apart. Following the renamed fields directly keeps each handler case a plain field access, like the rest of the file. The casts stay the same, because the declared types of the holders do not change, only their field names.

Nothing about the behaviour should change. Case 28 keeps its early path: when openSingleItem is set and the result is exactly one header and one item, it opens that item and finishes the screen, and the break skips the list update. The NullPointerException guards stay in place, so a view that is already gone after the screen closes is still tolerated. I also need to look through the rest of this file for any other case that reads owner from CallbackAdapter or the info CallbackDispatcher, or swipeRefresh on these two activities. Any such spot would break the build in the same way.

A test should first confirm that the project compiles. Then it should run each case with a stub activity. Case 26 should set courses and filters, fill the adapter through showCourses, and stop refreshing. Case 27 should stop refreshing and put the error title and description into the flash message. Case 28 should fill the info adapter, stop refreshing and hide the flash message, or open the single item when that rule applies. The info error case should empty the adapter before it shows the error and the retry text.